The hotel search results screen expands and collapses its bottom sheet by passing bare integers such as 3 and 4 to setState. Anyone reading or changing the code has to recall what those numbers mean. The calls should name the states they intend, with behaviour unchanged.

In HotelSearchClickListener, one branch hides the collapse bar and calls setState(3) on the fragment's BottomSheetBehavior. The other branch shows the bar and calls setState(4). These are the library's STATE_EXPANDED and STATE_COLLAPSED values. The literals work, but they hide intent. The same pattern shows up in the sheet callback's switch (1, 3, 4, 5), in the search handler, and in the base bottom sheet fragment, along with a raw -1 layout param. I want all of these cleaned up together, so the click listener should not be the only readable piece.

Using the BottomSheetBehavior constants, rather than local constants or an enum, keeps the values tied to the library. They are compile-time constants, so they still work as case labels in the callback's switch. The null checks and the early return in the collapse branch stay as they are. No test should need to change. Any existing test should still see the sheet expanded after one click and collapsed after the other.